ClickToSelectEditTextReverification now takes a type parameter for the kind of item it lists. IncomeDetailsView still declares its three pick fields with the raw widget type and binds them with untyped findViewById calls, so it no longer fits the widget's new signature. The income and reason pickers should be typed for plain text entries, so the view works with the generic widget and the item type is checked at compile time.

Right now IncomeDetailsView holds familyIncomeTIET, individualIncomeTIET and reasonForTakingMultipleConnectionsTIET as the raw ClickToSelectEditTextReverification. It assigns them, plus the TextInputLayout, from findViewById with the type inferred from the property. Now that the widget is generic over a Listable item, a raw reference no longer works as a Kotlin type, and inference from a lateinit property is less clear. These three lists are plain strings, so I'll use ClickToSelectStringItem, the simple Listable that just wraps a label. I'm not using a broad Listable argument, which FamilyDetailsViewItem uses because it takes untyped lists and casts them. Here the items are known, so the narrow type keeps later calls checked.

In bindViews I'll give findViewById an explicit type argument and add !!, so a missing id fails right at binding with a clear error, not later at a lateinit access. The declaration-reset listeners below should keep working, but any setItems or item-selection callbacks in this view probably need their lists mapped to ClickToSelectStringItem, and I still need to check those call sites. A test should inflate the view, confirm all four bindings resolve, and confirm that choosing a reason still clears the declaration check.